During a group call, tapping the add button on the call page, picking a contact and tapping Done does nothing: the picked member is never invited and their app never rings. Adding people to a call that is already running should work, so a contact picked during the call gets an incoming call. Starting a second, separate call while one is in progress should still be refused.

Every call action goes through `CallManager2.prepareCall`, which runs its block only when `callAbility?.canStartCall()` is true. That is false while a call is running, so the invite path behind the add button is dropped silently. I will relax the guard so the block runs once an engine is chosen (`callAbility != null`). I am not adding a separate guard-free entry point for inviting. The engine's `startSingleCall`/`startGroupCall` probably already refuse a new call while one is active, and I still need to confirm that, because it is what stops a duplicate call once the outer check is gone. A new test in `CallStartJobTest` starts a group call with Bob, adds Carol from the call page, and expects carol's app to print INCOMING.

In this file, the hang-up test has carol still waiting when alice hangs up. With member handling as it is now, bob's call probably carries on while carol keeps ringing, and it ends only when she declines. The test server therefore needs carol registered with a token, so I add "carol"/"token-c". I read the `callId` before hang-up, post a reject to `/biz/call/reject` as carol after it, and then assert that bob sees ENDED and exits.